PNG metadata decoding has three faults. Only the first text chunk in a file is returned, so later ones such as a Title after a Comment are lost. A text entry with an empty value makes decoding fail. A very short byte array can make the type check throw instead of just declining. Every text chunk should be returned, with empty values kept as empty strings.

Today canHandle builds a string from bytes 1 to 3 without checking the length, so an input of three bytes or fewer throws instead of returning false. I'll guard on the length and compare against an empty string otherwise. getTextData reads one chunk's text and hands it straight to makeMap, so any tEXt chunks after it never get read. makeMap splits on the 0x1E separator and calls nextToken twice per pair. A keyword with an empty value leaves a trailing key with no partner, and that second call throws. I'll default the missing value to "".

To reach the later chunks, I'll skip the four CRC bytes after reading the text, call getTextData again on the same stream, and merge its result into the current map. This reuses the existing chunk-walking logic instead of adding a separate loop. I still need to check that getTextData returns an empty map once it reaches IEND or runs out of data, so the recursion stops. In decode, the stream is only closed on the success path, so I'll close it in a finally. A test should build a PNG holding a tEXt chunk with an empty Comment followed by a Title chunk, and expect "" and "Mars".